The test savesTheDriversUpi in UpiCancelTest repeats the same open, check, edit, save and verify steps twice, once per UPI value. The copies are long and could drift apart. I want the test rewritten so each round is written once. Its behaviour should stay the same: two save rounds, each checking the prefilled value and the value the server stores.

Right now savesTheDriversUpi runs two rounds. It opens the UPI dialog with openUpi(home), asserts the field holds the currently saved value, sets new text, clicks btnSaveUpi, waits until dialog(home, "upi") becomes null, then asserts server.driverUpi() equals the typed text. The only things that differ between rounds are the expected prefilled value and the new value, plus the temporary names etUpi and etUpi2. If someone edits one copy and forgets the other, the two rounds could start checking slightly different things.

I'll loop over pairs of (saved, typed): "driver@upi" to "new@upi", then "new@upi" to "new.driver@ok-upi". Because each pair's saved value is the previous pair's typed value, the test still proves that reopening the dialog shows what was last saved. The order matters, so I'll use a list and keep it as written. A parameterized test isn't a good fit, because the rounds depend on each other through server state and have to run in sequence in the same test. The assertions and waits stay exactly as they are, and nothing outside this test needs to change.